In the pickup screen, the "service.update.data" broadcast with flag "upload_success" goes out through getActivity(). If an upload finishes after the fragment has been detached, getActivity() can return null and the app crashes. The broadcast should still be sent, without crashing, whenever the fragment is no longer attached.

In two places, PickupFragment builds an Intent with action "service.update.data" and extra flag "upload_success", then calls getActivity().sendBroadcast. One is just before a toast is shown through MessageUtils.showToast(context, msg). The other is in an upload callback, just before the local image file is deleted. These paths run asynchronously after a network upload. If the user has left the screen by then, getActivity() returns null and the call throws a NullPointerException.

The fragment already keeps a context field, and it uses that field for the toast next to the first broadcast. Sending the broadcast through context removes the dependency on the fragment still being attached. I prefer this to wrapping each call in an isAdded() check, because that would silently drop the refresh notification that other parts of the app listen for. I still need to confirm where context is assigned. It is probably set in onAttach or onCreate. If it holds an Activity, it may be worth taking its application context to avoid a leak. A test should complete an upload after detaching the fragment and check that there is no crash and the broadcast is received.